The topic feed adapter no longer builds against the current code around it. The topic model now carries its own update helpers for likes, comments, shares, favourites, reads, remarks and labels. A space's open-area check is a function call, and a topic action's remark is a plain property. The topics fragment also calls the adapter under names the adapter does not provide. The adapter should compile and keep behaving as it does today: feed refreshes, like and unlike events, the quick-comment and reward dialogs, and label filtering. That way the topics screen and its sibling fragments build and run together again.

Right now the adapter reacts to each TopicAction in a when over TopicOperation. It calls adapter.updateTopic with bare function references such as ::busComment, ::busLike and ::busLabel. It reads detail.isOpenArea as a property, sets the remark on like and unlike events with setRemark(...), and assigns the dialog's topic inside apply blocks with a bare topic = topic. The sibling fragments, UserTopicFragment, ProfileTopicFragment and UserPunchFragment, are moving to Topic::busLike style references, isOpenArea() calls and the liked, favorite and showComment properties. So the top-level bus helpers and the old accessor shapes are probably gone. This adapter is one of the places still on the old forms.

The bus references become member references on Topic, which keeps the callback shape updateTopic expects: a function that takes a Topic and changes it. I could add top-level wrappers with the old names instead. But that would leave two ways to do the same thing, while the other fragments already use the member form. isOpenArea() follows the same logic. For the remark, TopicAction now exposes it as a property, so remark = coterie.identifier inside apply sets it on the action. The like and unlike events then still carry the space identifier, and listeners can still tell where they came from.

The two dialog blocks need care. Inside QuickCommentDialog's and ToTaDialog's apply, a bare topic probably resolves to the surrounding local or parameter, not to the dialog's property, so topic = topic does not hand the topic to the dialog. Writing this.topic makes the target explicit: the dialog receives the adapter's topic, and in the quick-comment case the non-null assertion stays on the right-hand side. The neighbouring assignments, coterieId and targetId, already resolve to the dialog and keep working.

The TopicsFragment side calls clickListener(), attach(view), handleOperation(...), feedAudio(...), handlePublish(...), onScrollStateChanged(newState) and setLabel(label). I could rename every call site in the fragment. Instead I add thin delegating members that forward to menuAdapter, playVisibleVideo, onTopicAction, onAudioState, onTopicEvent, handleScrollState and setActiveLabel. That way any other callers of the current names keep working, and behaviour cannot drift between the two entry points. Whether the older names still have other users still needs a look.

The when over TopicOperation gains an else branch that does nothing. The compiler probably now wants every TopicOperation case covered, and this when deliberately handles only a subset. An empty else keeps unlisted operations as no-ops, which matches the current behaviour. The scroll-after-like logic after the when still runs for every event. The UPDATE_LABEL branch keeps its mActiveLabel filtering: it only changes which bus function updates the topic, and it still removes or keeps the topic against the active label.

The first check is that the module builds. Beyond that, a test should confirm that liking or unliking posts a TopicAction whose remark equals the space identifier. It should confirm that the quick-comment and reward dialogs actually receive the topic that was tapped. It should check that updateTopic with each Topic member reference changes the matching counters on the list item. It should check that an operation missing from the when leaves the list untouched. And it should check that each new alias behaves exactly like the method it forwards to, especially setLabel feeding the label filter used by UPDATE_LABEL.